When the step creation tool is given a source step, as a speed button does, it links the new step to that source. That link is made outside the editor's command stack, so Undo cannot take it back. It should be undoable on its own, like any other edit, and a test should cover it.

In StepCreationTool, once the new step's edit part exists and a source is set, the tool builds a connection command, sets its target and connection properties, and then calls command.execute() directly. That bypasses the domain's command stack. The transition appears, but the stack never records it, so Undo cannot reverse it. The editor also probably never marks itself dirty for the link alone. The fix is to run the command through getDomain().getCommandStack().execute(command). The step creation and the link then become two separate stack entries, and one undo removes just the link. I would rather do that than fold both into a compound command, which would make a single undo drop the step as well.

The test file EditProcessTest needs a new expectation. The scenario arms the "Invoke" tool again, sets "Check Order" as its source, clicks to add a step, counts transitions, runs undo once, then records transitions and steps. The expected value is "5 transitions, 4 after undo, 7 steps". That pins down two things: the link was added, and undo removed only the link while the seventh step stayed.